ActionRunnable still types its callbacks with the project-local functions.Callback1 interface. The rest of the code passes standard Kotlin single-argument function values. These do not match, so the constructor and the casts may not accept what callers pass. ActionRunnable should accept and invoke ordinary Kotlin one-argument functions, so it fits how the surrounding code is typed.

ActionRunnable imports functions.Callback1 and uses it in three places. The kind-12 constructor takes a Callback1 payload and stores it cast to ArityLambda. Case 3 casts target to Callback1 before handing it and the ArrayList to com.vk.id.captcha.c.f_2.a. The kind-12 branch walks requestManager.runningRequests, calls invoke on the action cast to Callback1 for each request, and then clears the set. Neighbouring code, such as MotoClubScreenContent and ProfileContent, already takes kotlin.jvm.functions.Function1 for callbacks. So I will switch these three uses and the import to Function1 rather than keep a parallel interface or add an adapter. invoke(Object) has the same shape, so behaviour stays as it is.

Things to check: the cast of payload to ArityLambda still has to hold for whatever Function1 callers pass. f_2.a's parameter type probably needs to become Function1 too, and so do the callers that build kind-12 and kind-3 runnables. A test should confirm that kind 12 invokes the function once per running request and leaves runningRequests empty afterwards.